When a playlist load fails without throwing, the manager returns no playlist but leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then get LOADING as the reason, which looks like work still in progress rather than a failure, so the UI cannot tell the user what went wrong. A failed load should be reported as ERROR_LOADING. Separately, cancelling playlist expansion should stop the handler after the cancel error is reported, not carry on. The same behaviour is needed across the sibling playlist managers.

Today, after `mPlaylistLoader.load`, the status is set only inside the branch where the loader is neither cancelled nor failed, so it becomes FRESH or STALE there. Exceptions go to the catch blocks, such as FileNotFoundException. A loader that reports `hasFailed()` without throwing falls through with no status change, so `mStatus` stays LOADING. The not-loaded broadcast copies `mStatus.name()` into `EXTRA_STATUS`, and the comment there even admits LOADING can leak out. That is the root cause: a silent failure path that never records an outcome.

I'll add an else-if on `hasFailed()` after the fresh/stale branch that sets ERROR_LOADING. The other option is mapping LOADING to an error at broadcast time, but that would also relabel cancelled loads, which should keep leaving the status untouched. Setting the status where the failure is detected keeps the meaning exact. If a loader is both cancelled and failed, the new branch reports ERROR_LOADING, and I'm fine with that. The comments near the load and at the broadcast have to be updated so they no longer list LOADING as a possible reason.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the handler there. The code after the if/else chain probably still runs; that needs a look. A `return` right after `broadcastError` makes cancellation final. Sibling managers with the same structure get the same two fixes. Tests should pin down three things: a non-throwing failed load sends the not-loaded broadcast with ERROR_LOADING, a cancelled load still leaves the status at LOADING, and a cancelled expansion sends only the error broadcast.